Scaling a bitmap image with BitmapImage.scaleTo breaks against the revised RasterImage API: construction now decodes the image data itself, and the extracted pixel data is read differently. scaleTo should work with the new API, with no redundant load step, and keep its masking behaviour unchanged.

Today scaleTo builds a RasterImage from ownerDocument and getImageData(), calls image.load(), then sizes a Bitmap from the image's width and height. Later it reads the alpha mask by calling extractData(false, false).toByteArray(), and walks it starting at byte index 3, the alpha byte of the first 32-bit pixel. RasterImage is being reworked so that its constructor decodes the data, and the object returned by extractData now exposes its bytes through getPixelData. That makes the explicit load() call redundant or gone, and toByteArray no longer matches. I'll drop the load() call, leave a short comment saying the constructor does the decoding, and switch the accessor to getPixelData.

I expect getPixelData to return the same 32-bit per-pixel layout as before, so the index-3 alpha walk can stay as it is. That needs checking against the new RasterImage class. Other callers of load() or toByteArray() elsewhere probably need the same update. A test should scale a bitmap with partial transparency and check that the result has the correct dimensions and alpha mask.